The library materials fragment sets up its adapter and refresh layout with calls whose names say nothing: `r1`, `J`, `I` and `W`. A reader can't tell that these set the empty view, configure footer and bounce behaviour, or mark paging as finished. These calls should be expressed through the readable names of the adapter and refresh-layout APIs, so the setup can be understood and maintained without guessing. Behaviour should not change.

Right now the fragment builds `YQLibraryMaterialAdapter` once and calls `adapter.r1(emptyView)`. It then disables refresh and load-more on `refreshLayout` and calls `J(true)` and `I(false)`. When `noMoreData` is set, it calls `refreshLayout.W()` before broadcasting "noData" and scrolling to position 0. The opaque names are the whole problem. The same kind of calls are being renamed across the other screens that use these libraries. Going by those, `r1` is `setEmptyView`, `J` is `setEnableFooterFollowWhenNoMoreData` and `I` is `setEnableOverScrollBounce`; `W`, which none of them calls, is `finishLoadMoreWithNoMoreData`.

I'll switch to the descriptive methods rather than wrap the short names in local helpers. Helpers would keep the unclear calls alive and spread the mapping around. The arguments stay as they are (true for footer-follow, false for bounce), and so does the ordering: finishing load-more still comes before the broadcast and the scroll. Other screens also call `G(true)`, but this fragment never did, so I won't add `setEnableAutoLoadMore` here. The build is the main check, because each new name has to resolve on the library versions in use. A quick manual pass should confirm the empty view appears and the no-more-data footer shows when paging ends.